Most suspend endpoints on the shared `MvvmCommonApi` Retrofit interface are declared to return nullable wrappers such as `FdResult<…>?` or `ValueInfoResult<…>?`. A few, like `getMarketContentDistribution` and `queryStrongStock`, already return non-null types. Because of the nullable declarations, every view model and fragment has to add null checks and nullable generics for values that, in practice, are never null when a call succeeds. Please make these endpoints return non-null response wrappers, so that callers get one consistent contract and the code above the API layer is simpler. Screens such as the stock-change pages must keep behaving as they do now.

Right now the interface mixes two styles. Endpoints such as `queryDistributionData`, `queryPlateComData`, `queryStockFinanceRank`, `getStockList`, `getStockMarket`, `getTdBannerInfo`, `getHSStockQuotationNew` and `getAdByCode` return a nullable generic wrapper. Their neighbours `getMarketContentDistribution` and `queryStrongStock` return the same kind of wrapper without the question mark. Callers cannot tell from the signatures whether null is a real outcome, so they end up with `?.` chains and defensive checks at every call site. Each repository or view model that wraps one of these calls inherits the nullability and passes it on.

The KDoc above `queryDistributionData` gives the reason for the nullable types: an empty body should come back as null instead of throwing. I don't think that reason holds. As far as I understand Retrofit's suspend support, it does not read Kotlin nullability off the return type and awaits the body as non-null. That would mean an empty body probably throws whether or not the `?` is there. I still need to confirm this against the Retrofit version we use. If it is true, the question mark only costs us handling code and protects nothing. It also means that comment no longer matches the declarations once they are non-null, and it needs a look.

I prefer dropping the question mark from every affected return type over the other direction the file suggests, which is making the few non-null endpoints nullable as well. That would spread null checks to even more callers with no runtime gain. I'm keeping the nullable parameters as they are: `@QueryMap params: HashMap<String, String>?`, `@Field("token") token: String?`, the nullable `@Query` ints with default null, and `fc_v: String?`. Those are a separate matter, because Retrofit leaves out null query values, and that behaviour is intended. Only the return types change, and the paths, annotations and HTTP methods stay exactly the same.

A failed call, or an empty or unparseable body, has to surface as an exception. The surrounding coroutine code must catch it and turn it into the error or empty state. I'll check that each view model calling these methods wraps the request in its existing error handling, rather than relying on a null check that can now never be true. That matters most for the finance-rank and stock-list calls, where a missing body might previously have been treated quietly as "no data". Fields inside the wrapper, such as `data`, can still be null, and checks on those must stay.

Other files have to follow. Removing the nullable API types lets repositories and view models expose cleaner types. The fragments observe `LiveData` whose element is still nullable at the Kotlin level, so `SingleStockChangeFragment` and `PlateStockChangeFragment` should declare `Observer<SinglePlateModel?>` and `Observer<Boolean?>` to match what the view model publishes. Their existing `if (result == null)` guards stay, because a `LiveData` can be set to a null value. The plate fragment also reads `isRefreshFinish` as a property instead of calling `isRefreshFinish()`, so the view model side probably changes to expose it that way. I'll compile the whole module to catch any call site that still uses `?.` on a direct API result; those are warnings but worth cleaning up.

A test should use a mock web server against this interface. It should check three things: that a normal JSON response for an endpoint such as `getStockMarket` deserializes into a non-null `FdResult`, that an empty 200 body leads to an exception rather than a null, and that the calling view model turns that exception into its error state without crashing the observing fragment.